Our serializable DTOs hold their lazily built child serializers in arrays typed with a project-local lazy wrapper rather than Kotlin's standard lazy type. The factory helpers that fill these arrays already produce that standard value, so the local type is a redundant parallel abstraction, and every DTO has to import it. I want all of these serializer holders, including the template category catalog, to be typed with Kotlin's own lazy interface. Declarations and the local variables read from them should agree, and behavior must not change: the same lazy creation and the same encode/decode results.

In the catalog DTO, `categorySerializers` is a one-slot static array. Its only element comes from `BitmapUtils.lazy(InitializationMode.PUBLICATION, new RouteAndSerializerProvider(18))`, and the array is declared as `LazyValue[]`. Both `deserialize` and `serialize` in the companion serializer copy that array into a local `lazyValueArr` of the same type before they handle the `categories` element. The other DTOs follow the same shape with their own factories: `BatchMessagesRequest`, `McpSetupGuide`, `ChatSearchHighlight`, `StatefulAvatarGroupDto`, and the stored aggregation record. Some of those arrays hold a null in slots where a plain serializer is used directly.

The fix is to retype the field and each local reader as `kotlin.Lazy[]`, drop the `unnamed.LazyValue` import, and import `kotlin.Lazy` in its place. One comment says the readers of a slot must change together with the field, so I update the declaration and every local copy in the same pass. Otherwise the file fails to compile. I am not wrapping or adapting the existing type. That would keep the duplicate abstraction alive, and the helpers' return values probably already fit `Lazy` directly. I still need to confirm that `BitmapUtils.lazy`, `lazyWith` and `createLazy` return something assignable to `Lazy`, and that any `.getValue()` calls on the elements still resolve.

Behavior has to stay the same. Elements must be built with PUBLICATION mode on first access, null slots must be left alone, and the defaults logic must be unchanged, including omitting the categories element when it equals `EmptyList.INSTANCE` and `shouldEncodeElementDefault` is false. Other files also change in ways I can't see here, so I will search for any remaining `LazyValue` uses. A test should round-trip a catalog with categories and one without, and check that the missing element decodes back to an empty list.